Several list screens decide how to treat rows by comparing bean type fields against bare numbers like 0 and 1, and the meaning differs between bean classes. Replace these magic numbers with named meanings so click handling and counting stay correct and readable.

In SearchResultFg the item click handler treats an IPBean with mType 0 as an IP row. It opens the IP detail and sets SendOfferActivity.sUserId from ip.mAuthor. An mType of 1 opens the web view for an ad. The result counter also counts only mType 0 entries as IPs. The same literals turn up in IPListAdapter and IPPageView. In other classes, such as FavoritePersonBean and AuthorIpListAdapter, 1 means something else entirely: a separator, or an IP view type. Bare numbers make those easy to mix up.

I plan to compare against named constants on IPBean, TYPE_IP and TYPE_ADV, instead of local constants in each screen. That gives one definition that every screen shares, and IPListAdapter and IPPageView move to it as well. The values have to stay 0 and 1, so behavior doesn't change. A test should check two things: clicking an IP row still opens the detail with the theme name, and an ad row opens the web view. The count should also still include only IP rows, with null entries skipped.